When a draft is loaded into an editor that already holds picked media, media from the earlier session can persist alongside the draft's content. This matters most when the draft's own media no longer exists. Loading a draft should start from a clean editor so that only the draft's content appears.

In AdvancedEditorActivity, the draft-loading path posts a runnable that calls reset() and then takes draft = drafts.get(which). reset() probably clears only the activity's own fields. The media selection likely also lives on the application object, so anything picked before the draft is opened survives. A draft whose media is gone then shows the old picks instead of nothing. The app already has resetAdv(), so I will call app.resetAdv() just before reset(). Clearing that state inside reset() could affect other callers, so I will keep the fix local to draft loading.

The existing test opens a fresh editor, which hides the problem. I will open it through Harness.open, pick an image into slot 6 with Harness.pick, and only then load the draft through the menu. The Harness.mediaStore() call is probably no longer needed once Harness.media is used, but I still need to check that. The test should pin down that nothing from slot 6 remains after the draft loads.